After a successful registration, the register screen freezes for about two seconds before logging the new user in. The wait blocks the interface and can trigger "app not responding." The delay before auto-login should happen without freezing the screen. It also must not act after the screen is gone.

Today onUserRegisterInfoSubComplete calls Thread.sleep(2000) when result is 0, then calls loginUser with the mobile from userReData and _password_str. This callback probably runs on the main thread, so the sleep freezes the UI for the whole wait. I'll keep the two-second pause but schedule the login with handler.postDelayed. userReData then has to be final so the Runnable can capture it. A background thread plus sleep would also work, but then loginUser would need to hop back to the UI thread. The activity already has a handler, so postDelayed is simpler.

Once the login is deferred, the user can leave the screen before it fires. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). That cancels the pending login and anything else queued on this handler, such as a countdown timer, and avoids touching a destroyed activity. Tests should check two things: the UI stays responsive during the wait, and destroying the activity within two seconds stops loginUser from running.